The user use case is moving from property-style getters to explicit functions for the current user and related lookups, so callers still using the old property access no longer compile. Favorites paging should keep working exactly as before once updated.

Right now `loadPage` and `nextPage` read `userUseCase.user` as a property. They flatMap the emitted user into `favoritesPagedRepository.setup(it)`, then return either the first or restored page batch, or just `batch.data` for the next page. The user use case is switching its accessors to plain functions such as `getUser()`, `getUserOrNull()`, `isUserEmpty()` and `getUserNameOrEmptyString()`. Once that lands, the property syntax here stops resolving. I could keep a property on the use case for compatibility. But each access builds a fresh `Single` tied to whichever user is loaded at call time, and a function call states that more honestly. So I am updating the call sites instead.

The change here is purely a call-site rename and should leave the flow as it is. Setup still runs per call with the current user, and the mapping is untouched. The same rename is needed in `FavoritesUseCase` and `SurveyUseCases`, along with `getCurrentCity()` and `getSurveyShowDate()` on the repositories. Other callers probably need a project-wide search. Tests that stub `userUseCase.user` must stub `getUser()` instead. They should pin down that `setup` receives the emitted user and that `nextPage` returns only the page data.